In the sender comment detail screen, the code that shows the two remark icons and the "您共支付 … 元" amount line is hard to follow because of its names. The icon helper is called getStepIcon even though it has nothing to do with steps. Its parameter is named applyRemark, but it is also used for the accept-side remark. The locals listEvaluate, listEvaluated and famount make it easy to mix up which icon goes on which button. Please rename these so the code says what it does. Behaviour must not change: same icons on the same buttons, same amount text.

Right now the detail-binding code calls getStepIcon twice. Once it gets otherUserData.getApplyRemark(), stored in listEvaluate. Once it gets getAcceptRemark(), stored in listEvaluated. rbGive gets the accept-side icon and rbReceived gets the apply-side one. The comment above says this pairing is intended. The names hide it: "Evaluate" and "Evaluated" differ by one letter and say nothing about apply versus accept. Anyone touching this could swap them without noticing. Likewise, famount holds the optional "+addMoney" suffix, built only when getAddMoney() is non-empty and not "0", but the name doesn't say that.

The helper itself maps a remark code to a drawable. It starts from good_reputation_gary. "3" becomes happy_active and "4" becomes bad_active. "2", empty and unknown codes stay grey. Calling it getStepIcon and naming its argument applyRemark is misleading, since it is generic over any remark. I'll rename it getRemarkIcon, with a parameter remark and a local icon. I'll name the call-site locals applyRemarkIcon and acceptRemarkIcon, so the rbGive/acceptRemarkIcon and rbReceived/applyRemarkIcon pairing reads directly. I'll rename famount to extraAmount. I considered folding the two calls straight into the setCompoundDrawablesWithIntrinsicBounds arguments. Keeping named locals documents the apply/accept mapping better, so I'll keep them.

The important constraint is purely mechanical. The pairing of buttons to remark sources must stay exactly as it is, and the switch cases, including the empty "2" branch and the gary default, must be untouched. I won't touch the existing Chinese comments or the money string format either. The helper is private, so other callers can only be in this class. I'll make sure every reference is renamed so it still compiles.

A test, if one is written, should check three things. rbGive carries happy_active when the accept remark is "3" while the apply remark differs, and rbReceived reflects the apply remark. Null, "2" and unknown codes all give good_reputation_gary. Amount 30 with addMoney "5" renders "您共支付 30+5 元", while addMoney "0" or empty renders no suffix.